The office-reach and proceed callbacks store their constructor arguments under names that don't match what they hold. What callers pass as latitude, longitude, distance and a stop index is kept as vehicleId, routeId, stopId and employeeId. A comment even has to explain the mismatch. This makes the retry path and the POI status key hard to read and easy to break. The fields and parameters should be named for what they actually carry, with no change in behaviour.

Today OfficeReachCallback and ProceedCallback take (context, tripId, employeeId, eventListener, regNumber, routeId, id) and store the last three as vehicleId, routeId and stopId. OfficeReachCallback carries a doc comment explaining that regNumber becomes vehicleId and id becomes stopId because those are the names the retry runnable reads. OfficeReachRetryRunnable and ShuttleProceedRetryRunnable pass those fields into shuttleReach2 and shuttleLeave2, in the order vehicleId, routeId, stopId, employeeId. The values going into those slots are probably latitude, longitude, distance and an index, matching what the API methods expect. So the wiring works only by position, and the names describe something else entirely.

I'll rename the fields and constructor parameters in both callbacks to index, latitude, longitude and distance. Both retry runnables read outer.outer fields directly, so they must change in step. Each should pass latitude, longitude, distance, index in exactly the positions vehicleId, routeId, stopId, employeeId held, so argument order is unchanged. I prefer renaming to only rewording the explanatory comment, because a comment that has to apologise for names is the problem itself. With accurate names, the doc comment can go away.

The POI preference key is built as tripId + employeeId. It becomes tripId + index, with the same string concatenation and no separator. I'll update the inline example in OfficeReachCallback to match and adjust the cross-reference in ProceedCallback. Both must still build the identical key so that proceeded overwrites reached. A test should check that the shuttleReach2 and shuttleLeave2 retries receive the same argument sequence as before. It should also check that both callbacks write status and time under the same tripId + index key before eventListener is notified.